When the music tab opens, its content area starts empty, or on something other than the microphone page. The user has to tap the microphone button before any voice controls appear. The tab should open directly on the microphone page, since that is the default mode. Tapping music and then microphone should still switch pages, and returning to the microphone page should resend its last mode.

Today the tests reach the microphone page only by tapping rb_microphone inside the music tab. That tap fills flContentByMusic with the voice fragment. Only after it do the tests click rl_cycle or turn the wheelPicker and drag seekBarSensitivity. Nothing puts the microphone page into flContentByMusic when the tab first appears. I need to change the music tab so it shows the microphone page straight away. That probably means committing the voice fragment when the tab is created and checking rb_microphone. The code for that lives in other files and still needs a look.

The tests should show this default. So instead of tapping, they read the content that is already there through AesScreen.shown on flContentByMusic. I will not keep the extra tap: it would hide whether the default actually appears. The switching test still taps rb_music and checks that imageViewPlay is visible. The sensitivity test keeps its expected bytes, "7b ff 10 03 00 ff ff ff bf" and "7b ff 13 46 00 ff ff ff bf". This pins down one edge case: showing the microphone page on open must not send its mode on its own, or a.sent() would gain an extra frame. Only returning to the microphone from music should resend the last mode.